In the counsel list adapter, rows whose image URL is empty or only whitespace don't reliably show the "na" fallback image. Picasso can reject a blank path instead of treating it as a missing image. Every row should load cleanly, showing the placeholder and then the fallback when there is no usable URL.

Right now the bind passes imgurl straight to Picasso.with(context).load(...), with a launcher-icon placeholder, skipMemoryCache, and R.drawable.na as the error image, then into VollyImageView. Picasso's string load handles null by not fetching and showing the placeholder, but for an empty or blank string it probably throws an IllegalArgumentException instead of falling back. Server data probably sends "" or spaces when a counsel has no photo, so that is the case to cover.

The smallest fix is to turn a null, empty, or trimmed-empty imgurl into null right at the load call. That sends it down Picasso's no-URL path and keeps the rest of the chain as it is. Validating upstream in the model would also work, but it touches more code. A test should bind rows with null, "", and "   " URLs and check that nothing throws and the row shows an image. It should also check that a valid URL still loads.